When a dashboard reading crosses its alarm threshold (转速, 水温, 车速 or 点火), the dashboard screen stores an alarm record and is meant to save a screenshot of the gauges at that moment. Today that capture is handed to a background worker, but it reads the live window, and Android only allows views to be drawn on the UI thread. The saved image can therefore be blank, stale or half-drawn, or the capture can fail. The screenshot each alarm record points to should reliably show what the driver saw when the alarm fired.

In the alarm branches of this activity, each of the four monitored values (转速, 水温, 车速, 点火) follows the same pattern. When a reading crosses its threshold, the code either builds a new record and stores it through AlarmRecordStore, or updates the stored maximum for an existing key. In both cases it copies the key into a final local `name` and posts a Runnable that calls saveScreenshot(name). That Runnable goes to ThreadPool.a().a(...), which is probably a background pool, because nothing around it returns to the main thread.

saveScreenshot captures the activity's window, and drawing or reading a view hierarchy from a worker thread is not allowed. At best the capture races the UI thread while it is mid-layout and records a torn or outdated frame. At worst the view system throws, or the capture comes out empty. Meanwhile the alarm record already points at getStoragePath() + "/OBDCheck/" + key + ".png", so the user can open an alarm whose picture is wrong or missing. The code that fires these alarms probably runs on a data or parsing thread, which is why a posting step is needed at all. The problem is only that the work is posted to the wrong place.

The smallest correct fix is to post each capture with runOnUiThread instead of the pool. The Runnable bodies stay the same, including the Logger lines in the 转速 branches. The captured `name` is still a final local, so each screenshot still gets the key that was current when the alarm fired. I considered a split: grab the bitmap on the UI thread, then hand the file write back to the pool. That is cleaner for frame time, but it means restructuring saveScreenshot. The per-alarm work is one image, so I will accept that the whole save probably runs on the main thread for now. I will check how heavy saveScreenshot's compression and write are before ruling the split out for good.

Some edge cases need thought. runOnUiThread runs the action immediately if the caller is already on the UI thread, so the behaviour stays correct wherever the alarm code happens to run. If the activity is finishing or paused when the post lands, the capture may hit a window that is no longer shown. I should check whether saveScreenshot guards against a detached or zero-size view. Repeated alarms in quick succession will queue several captures on the main thread. Each one writes the file for its own key, so later ones overwrite only the images for their own key.

This is not only a problem in this activity. DashboardActivity sends its ignition screenshots through TaskExecutor in the same way, so those need the same move to runOnUiThread. Its comment about reading the key when the job runs becomes misleading and should instead explain why the capture belongs on the UI thread. TaskExecutor's class comment lists screenshots among its background jobs; that entry should go, so nobody sends captures back to the pool. I should also search for any other saveScreenshot callers that post to a pool.

A test should confirm that saveScreenshot runs on the main looper when an alarm fires from a background thread. It should also check that, after each kind of alarm, a file appears under the OBDCheck directory named after the alarm's key, matching the path stored in the record. A case that fires two alarms with different keys back to back should show that each file is named after its own key.